String building in the alert name code is written as verbose chains of StringBuffer appends wrapped in String.valueOf calls. The code is hard to read and review. I want the same strings built with plain concatenation, with every generated name and log message left exactly as it is today.

In OOTBNoTermAlert, the variable name is built by wrapping String.valueOf(expressionName) in a StringBuffer and appending sourcePropertyLabel and ownerClassLabel. Then a while loop collapses each "__" into "_" by rebuilding the string with another StringBuffer. The buffers are local and short-lived, so their synchronization buys nothing, and the chained appends hide what is a simple join. Plain + concatenation says the same thing more clearly. I keep the replace calls, the indexOf loop and the removeVowels step exactly as they are.

The main edge case is null. String.valueOf(expressionName) turns a null into "null", and string concatenation does the same, so a null expressionName or a null label still gives the same text. The same cleanup applies elsewhere: exprCode in LifeCycleStageAlert_LCA, the date wrapper and class-label join in Attribute, and the login message in AlertInitializer. A test should check that the generated names are unchanged for inputs containing spaces, pipes, hyphens, repeated underscores and a null part.